The table model behind a film's cast list is hard to read. Its fields and parameters have generic or misleading names: the person list is called a lookup, the dirty flag is called a state, a found person is called a producer, the role text is called a description or note, and the duplicate check is named as if it fetched a record for update. Anyone maintaining the film form has to work out what each name really means. I want the names to say what they are: people, roles, and the unsaved-changes flag. The table's columns and behaviour must stay exactly as they are.

The film table model takes a panel, a boolean flag, its row list and a second list, which it stores as `state` and `lookup`. `getValueAt` resolves the id in column 0 against `lookup` into a `SortRow` it calls `producer`, and joins that row's second and third keys with `strings[0]`. `addRecord(int id, String description)` calls `findRecordForUpdate(prod, desc)`, which walks the rows looking for the same person id and the same text. The column headers come from `Row.nameHeader` and `Row.noteHeader`, and `noteHeader` is the string "Role". So the data is person-and-role, but hardly any name says so. There is no bug to fix. The cost is that every reader has to translate the names first.

I'll rename throughout, without restructuring. The lookup list becomes `persons`, the flag becomes `changed`, and the resolved row becomes `person`. The string argument becomes `role`. The header constant becomes `Row.roleHeader`, with its value still "Role". `findRecordForUpdate` becomes `findDuplicate`, because that is its job. It returns an existing row with the same person and role, and the comment beside it says a deleted one (state 3) is revived and a live one is refused. Its locals become `personId`, `rowPersonId` and `rowRole`. In `getRecordsByStatus`, the collector named `backup` is not a backup of anything; it holds the rows that match, so `found` fits. I considered more, such as naming the row states instead of using 0, 1, 2 and 3, or pulling the shared lookup-and-concatenate logic out of this model and the page model. I'll leave both for later. A pure rename is easy to review and cannot change behaviour. Mixing in semantic changes would make that much harder to check.

The odd loop condition in `findDuplicate`, `iter.hasNext() || Messages.mode != 0`, stays as it is. Why it depends on `Messages.mode` is unclear, and I won't touch it in a rename. The `columnClass` and `strings` statics also stay untouched.

Renaming `Row.noteHeader` means every user has to move to the new name. That includes this class, `RowTableModel`'s column array, and `AddEntryDialog`'s label. Anything else that still refers to it needs a look, and the compiler will find it. For consistency I'll apply the same idea to the page table model: `document` becomes `changed`, `nameIndex` and `valueIndex` become `persons` and `jobs`, its pending-row lookup becomes `findDuplicate`, and `Row.valueColumnTitle` becomes `jobHeader`. The search path has the same problem with an opaque `option` boolean. In `SearchDialog`, `ImportDialog` and `Filmshelf.setLastSearch` it means ignore-case, and the field it is stored into is already called `lastIgnoreCase`, so it becomes `ignoreCase`.

The edge cases are the ones where a rename could quietly change behaviour. A local named `row` already exists near the state flag in `setValueAt`, where `row.state` is set to 2 and then the flag is set. I have to make sure `changed.value = true` really replaces `state.value` and does not collide with `row.state`. The constructor's parameter and field names have to move together too, or the assignment would bind to itself.

A test should confirm that nothing visible has moved. The column names should still be "Person" and "Role". Column 0 should still render the person's two name keys with the separator. Adding the same person and role twice should not grow the row count. Adding one that was marked deleted should revive it instead of appending. `getRecordsByStatus` should return exactly the rows with the requested state. Editing a role should still mark the model changed and call `setSaved(false)`.